The class detail screens (online, continue and adjust) each implement ClassDetailContract with their own names for the same callbacks and presenter calls, so they no longer line up with one shared contract and the online screen falls out of step with the others. I want the online class detail screen to build against the same contract as the other two, with the same behaviour on refresh, teardown, discount display and order checks. That keeps the three screens consistent and easier to maintain.

Today the online detail activity calls classPresenter.onComplete() in onDestroy and classPresenter.loadClassDetail() in onRefreshData. It overrides view callbacks named cancelDiscountTimer, showAddCartError, submitCourseConfirm, onRoomStateChangedFail and showEmptyView. The shared presenter now exposes release() and a loadOnlineClassDetail() that is specific to the screen, and the view side uses refreshDiscountView. The continue and adjust screens already move to refreshDiscountView, openStudentProfile, showBindClassesDialog and showConfirmDialog, so the online screen has to follow or it stops compiling. I am renaming and not adding adapters. A thin wrapper keeping the old names would leave three vocabularies for one flow.

The method bodies stay exactly as they are. refreshDiscountView still calls discountView.cancelTimer(), where the other screens call release(). showMessage still hides the loading dialog and dismisses selectClassDialog. finishRefreshAndLoad stays empty. The order-check pair is the part to be careful with. The callback that opens the order confirm screen becomes onCheckFailed, and the one that opens the order detail URL becomes onCheckSucceed. These probably come from the order check contract and BaseView, so I still need to check their declarations and confirm the presenter calls each one in the case that matches its navigation. A test should check that a refresh triggers the online detail load, that onDestroy releases the presenter, and that each order-check callback reaches its own destination.